The share-suggestion screen crashes when it gets a result back. After the user picks or captures a photo, or a permission answer returns, the result callback throws a NumberFormatException before it does anything useful. The photo never appears in the gallery slot, the share intent never launches, and the camera-permission message never shows. The same crash hits the user-type buttons, the date-of-birth field and the speed-adjusting list, because their guards parse an empty or non-numeric string. These guards should evaluate cleanly so the normal path runs every time.

In ShareSuggestionResultCallback, almost every step sits behind a guard such as `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Parsing an empty string always throws NumberFormatException, so none of these guards ever returns true or false. The first one the callback reaches throws, and control leaves the method. That happens inside the branch that builds the share Intent for HomeActivity, in the pending/open-enabled checks, in the camera-permission branch, and in the image-loading path that fills `map` and `photoViews`. The guard that reads `Integer.parseInt(digits)` fails the same way. `digits` is set to "" on one of the branches before it, and it is never meant to hold a number. What it holds on the other branch still needs a look.

The guards only work if they parse to zero. The `!= 0` arms null things out or put in placeholders: `intent = null`, `activity = null`, `bitmap = null`, `failKey = 1`. The `else` arms do the real work, such as calling `getString(R.string.edu_camera_permission)`, running `Preconditions.checkArgument`, and setting `seed = e_2.E0()`. The `== 0` arms guard `map.put(index, pair)` and `setImageBitmap(bitmap)`. With the literal "0", each `!= 0` test is false and each `== 0` test is true, which sends every guard down the path the method depends on. The `checkState` message argument also calls the parser inline, so it threw before the check even ran. With "0" it passes the message through `c_2.v0(70, ...)`.

I'll replace the parsed string with "0" at every site, including the `digits` one, rather than strip the guards and their dead arms. Stripping would mean rewriting control flow across many files and untangling which variables, like `activityStage`, `mapStage` or `segmentsKey`, are only given values in the dead arms. A constant that parses keeps each method's shape and makes the change easy to check by eye. Parsing the live variable with a fallback would keep runtime parsing for no reason, since nothing here needs a value that varies.

One edge to keep in mind: after this, `bitmap` is no longer nulled by a guard. `Preconditions.checkNotNull(bitmap)` then does its real job and fails only if `AppHelpers.loadBitmap` itself returns null. That is the intended behaviour. The null checks on `imageGallery`, `photoViews` and `otherViews` still `throw null` when those fields are missing. I'm not touching them, but their guards now also compute `failKey` properly instead of throwing early.

The same pattern has to change elsewhere. UserTypeClickListener parses "" in its navArgs userType checks and `checkState` messages. DobClickListener parses "", `marker` and `current`. SpeedRecyclerView parses "" in `setSpeedFactor$app_productionGoogleRelease` and `scrollToPositionWithOffset`. Other files probably carry the same guards, so I'll search the project for every `Integer.parseInt(` with a non-numeric argument and fix each one the same way.

Tests should drive the callback through each path. A granted result should show that the HomeActivity notification launcher receives the built Intent. A denied, non-pending result should show that the camera-permission string is fetched. An image result should show that `map` holds the pair at the gallery index and that the ImageView at `imageGallery.getIndex()` shows the bitmap. Across all of them, no NumberFormatException should escape. Similar checks belong on the click listeners, and on SpeedRecyclerView storing `speedFactor` and scrolling with a LinearLayoutManager.